Completion callbacks that only report success or failure are invoked under different method names across the app: the collection lookups by handle and by id call one name, while the automatic products loader calls another. Meanwhile, the review and basket callbacks that carry a result payload also go by `onResult` but take extra arguments. A reader cannot tell from a call site which kind of callback it is. I want all "finished, true/false" callbacks called the same way and kept clearly apart from callbacks that deliver data. The collection lookups must keep reporting failure exactly as they do today.

Both branches of `CollectionsCallback.invoke` handle failure the same way. This covers the `getCollectionsByHandle` path and the `getCollectionsByIds` path. If the event is not a `CheckoutEvent.Success`, if its state has `hasErrors`, or if reading that flag or posting to the main looper throws, the code calls `CheckoutErrorReporter.reportQueryError` with the matching operation name and then calls `onResult(false)` on the boolean callback. On success it posts a runnable to the main `Handler`, which gets the event and the callback. That is `b_2` for handles and a batch-add runnable for ids, and it presumably settles the callback later. The catch covers only the flag read and the post, not the posted work.

The trouble is the name. `onResult` is becoming the method for callbacks that return a payload: the review and basket call sites pass a second argument, such as `null` or an `Object[]`. Meanwhile `AutomaticProductsLoader` reports plain completion through a method named `complete`. I am settling on one completion name, `onComplete(boolean)`, on the boolean callback type and switching every caller to it. I prefer this to keeping a one-argument `onResult` overload next to the payload version. The overload would keep the two kinds of callback looking alike at call sites, which is the confusion I want gone. Here that means the six failure calls become `onComplete(false)`. The reporting calls, operation names and branch structure stay as they are.

Other code also needs changing. The runnables posted on success probably still call the old method and have to be updated. So does any other implementer or caller of the boolean callback type, which I still need to search for. A test should cover each failure path for both operations: a non-success event, `hasErrors`, and a throwing read. It should assert that `reportQueryError` fires with the right operation name and that `onComplete(false)` fires exactly once. On success, it should assert that nothing is reported and that the callback is not completed synchronously.